Action commands for tasks and process starts carry a client IP taken from the HTTP request, but nothing in this service makes use of it. This couples the command builders to the cloud request utility for no benefit. The IP should stop being captured and carried, so the commands hold only the data that is actually used.

Right now BpmTaskUtil builds the IbpsTaskFinishCmd and, among the other fields, calls cmd.setIp(RequestUtil.getIpAddr(request)). That is the only reason it imports com.lc.ibps.cloud.utils.RequestUtil. BpmInstUtil.newCmd does the same for IbpsProcInstCmd, and the ip field lives on DefaultActionCmd with a getter and a setter. Nothing in this service probably reads getIp, so the value is carried around unused. I could leave the field and just stop filling it, but that would leave a dead property sitting on a Serializable class. I would rather take out the field and its accessors together.

After that, the setIp call and the RequestUtil import go from BpmTaskUtil. In BpmInstUtil, newCmd loses its HttpServletRequest parameter, and its three callers change, including setCmd, which passed null. The request is still used elsewhere in BpmTaskUtil to build the command, so it stays. Before removing getIp I need to search the project for other callers. A test should check that the task and start commands are still built with the same remaining fields, and that setCmd still works with no request.